The haptic callback classes in app.ui depend on short, opaque type names. B4.c_2 stands for a one-argument function, n4.E_2.a for the unit return value, and G3.x5.a together with n4.l_2 for wrapping and checking a caught failure. UiComponents.isHapticEnabled is also called here, and its name does not say what it checks. Anyone reading HapticCallback has to trace each of these to learn what it means. The wanted result is that the class refers to the standard Kotlin function, unit and result types and to a UiComponents helper with a clear name, matching its sibling callback classes. Runtime behaviour must not change.

HapticCallback implements B4.c_2 and takes another B4.c_2 as $onChanged. Its invoke switches on $type. Type 0 checks UiComponents.isHapticEnabled(). If that is on, it picks a feedback mask: on SDK 34 and above, 21 for true and 22 for false, otherwise 6. It then passes the Boolean to $onChanged and returns n4.E_2.a. The default branch reads AppState.current().settings.hapticsEnabled. If the read throws, it wraps the throwable with x5.a and treats an n4.l_2 instance as TRUE. It performs feedback 4 when the value is true and always invokes $onChanged.

From how they are used, these types are probably Function1, Unit, and the Result failure helpers. I'll use kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and kotlin.Result.Failure directly. A local wrapper would only add another layer to look up. The guard becomes UiComponents.isFlagEnabled(). That method still needs a look to confirm it is the same check isHapticEnabled made. The sibling classes HapticAction, HapticStepper, IconCatalog and ViewDismissAction get the same substitutions in the same pass, so all of them agree.

The edge cases need to stay exactly as they are. A failed settings read must still count as enabled, which depends on the instanceof check matching whatever createFailure returns. $onChanged must still run whether or not feedback fired. The SDK 34 boundary is >=. Tests should cover both branches: with the settings read forced to throw, feedback 4 fires, and $onChanged receives the same Boolean in every case. In type 0 they should check the mask for each SDK and value combination, and that invoke returns Unit.